The photo gallery activity has several places where a local variable is created only to be used once on the very next line. This happens when thumbnail layout params are set, when the wallpaper managers call setStream, and when the success and failure toasts are shown. These one-shot temporaries make the code noisier to read and maintain without adding anything. The cleanup should fold them into direct chained calls. Behaviour must stay exactly the same: thumbnails stay square at itemSize, wallpaper setting works as before, and the same toast messages appear with the same duration.

Right now the activity creates throwaway locals in a few spots. The thumbnail sizing builds a LinearLayout.LayoutParams lp of itemSize by itemSize and then passes it to setLayoutParams. The wallpaper broadcast receiver's onReceive builds a Toast and calls show on it on the next statement. Both wallpaper-setting paths store WallpaperManager.getInstance(this) in wm and then call setStream. Each matching IOException handler builds a Toast with R.string.failed_to_set_wallpaper and shows it separately. None of these locals is read again, so they are only clutter.

My plan is to inline each one. I'll pass the new LayoutParams straight into setLayoutParams, call setStream directly on WallpaperManager.getInstance(this), and chain show() onto Toast.makeText. I'm choosing inlining over a shared helper for the two failure toasts or the two wallpaper paths because the aim is a local readability cleanup, not restructuring. A helper would change the shape of the try/catch blocks, where wallpaperPending is toggled and the stream is closed. I'll keep the existing line breaks around makeText roughly where they are so the change stays easy to compare.

Order of evaluation is unchanged. getInstance still runs after the asset stream opens, setStream still runs before stream.close(), and the IOException from setStream is still caught by the same handler, which resets wallpaperPending to false. The NullPointerException catch in the second path still covers the same statements. No other code refers to these locals, so nothing else needs to change. There isn't much logic for a test to pin down. A check that thumbnails still get square itemSize layout params and that the failure toast still appears when the asset open throws would confirm nothing drifted, but mainly this needs to compile and behave the same in a manual run.